The language sent with show searches, trending discovery and the other content requests is taken from a general app getter. It does not follow one clear rule for the user's chosen language, and country comes from a separate getter. Content language and region should be decided in one consistent place, so every screen asks the server for the same thing.

Right now the search adapter passes app.getLanguage() to searchShow and to the trending discoverShow call. Many other adapters and fragments do the same: notifications, activities, the personal newsfeed, show and episode data, and stories. Some of them also pass app.getCountry(). Language and region handling is spread across the application object's getters. I want to move that to a language helper on the app and call app.langHelper.getUserLanguage() for content language and app.langHelper.getSystemCountry() for region. The names then say which source each value comes from. I am not patching each caller's logic on its own, because one helper keeps every request consistent.

This file only needs the two language arguments swapped. The other arguments to searchShow and discoverShow stay as they are: page size, the "All" filters and the user id. It also keeps the rule that only a non-empty trending result is cached. All other callers of getLanguage and getCountry have to move over too. I still need to check whether the old getters can then be removed. A test should confirm that searches and trending requests carry the helper's user language, including when the system locale differs.